The session management code in the licensing server is hard to read and maintain. The base session manager keeps its server reference and session list in fields named with single letters (e and b), and its session factory, update notification and ID generator methods are all named a or b. The session class stores its attributes in a field called a. Subclasses and anyone extending the manager have to guess what each member does. The members should get descriptive names, and behaviour should stay exactly the same.

Today SessionManager holds the LicensingServer in a protected field e and its sessions in a protected list b. That list is an anonymous ArrayList whose add override notifies every SessionManagerListener. There are two protected methods named a: the abstract factory that builds a session from an attribute map, and the one that tells listeners a session was updated with an update type. A third method, b(), returns a random UUID string to use as a session ID. Because a and b serve both as field and method names, the protected API and subclasses like ServerSessionManager are hard to follow. ServerSessionManager calls this.b() inside its own a(Map) to get a new ID.

I'll give each member a name that says what it is: licensingServer, sessions, newSession, fireSessionUpdated and newSessionID. In SessionManager$Session the attribute map becomes attributes. Adding comments or wrapper methods would keep the confusing overloads around, and a straight rename fixes the problem for good. Only protected members change. The public ones (createSession, getSession, getSessions, removeSession, getLicensingServer, release) keep their signatures, so outside callers are unaffected.

Every subclass that overrides or calls these protected members has to move with them. ServerSessionManager's factory override is the clear case. Any other subclass, or any code that reaches into e, b or Session.a directly, still needs a look. An override left with the old name would no longer implement the abstract method and would fail to compile, so the compiler will catch most misses. Tests should check that createSession returns a session whose ID can be found with getSession, that adding a session still notifies listeners, that release empties the list, and that getAttributes returns a copy of the map passed in.